When a load-more request in the search lecture list fails, the next attempt asks for the following page instead of the one that failed. That page's results are silently lost. A retry after a failure should ask for the same page again.

At the moment, the load-more path in SearchLectureListFragment increments mPageNo before it calls mSearchLectureListPresenter.fetchData. Nothing moves the counter back on failure, so after one failed request the next scroll asks for mPageNo + 1 of an already-advanced counter. One page of lectures is skipped, and the list never shows it. The root issue is that mPageNo changes when a page is requested, not when a page has actually loaded. I plan to request mPageNo + 1 and increment mPageNo only in the success callback, right after baseMultiViewTypeAdapter.addData(datas). I prefer this to decrementing in the failure callback, because every error path would then need to remember to undo the increment. With my approach the counter always equals the last page that actually loaded.

The existing comment describing the old behaviour has to be rewritten. SearchCommonFragment and SearchResultFragment2 use the same pre-increment pattern and get the same fix, so all three stay consistent. Whatever resets mPageNo on a fresh search still needs a look, to confirm the first load-more still asks for the second page. A test should fail one load-more, retry it, and check that the same page number is requested. It should also check that after a success the next request asks for the page after it.